The home screen has two problems. Tapping the location button looks up the city from the device's last known position, and that lookup goes over the network while the UI thread waits. The screen can freeze and the app can stop responding. Also, if the request for the home icons fails, the home page never loads and the user sees nothing. The location button should not block the interface. A failed icon request should still show the home page, just without the icons.

In the location click path, after the permission check, the code gets the LocationManager and walks the enabled providers to find a last known Location. It then calls geocoder.getFromLocation, takes the locality, and either shows the "未能获取您所在的城市" toast or sets the current city on MyApplication and calls loadHome. All of this runs on the main thread, and getFromLocation is a network call. For the icon request, onError only logs the exception. Home loading probably only starts from the success callback, so when the icon endpoint fails, the page stays empty.

For the location path, I'll move the provider scan, the geocoding and the follow-up into a plain background Thread. The LocationManager is captured as a final local so the worker can use it. This is the smallest change that gets the network call off the UI thread, and the logic stays the same. The toast and loadHome will then be called from that worker. I still need to check whether ToastUtils and loadHome are fine off the main thread or post to it. In onError I'll log the exception and then call loadHome anyway.

Loading home without icons means HomeAdapter can bind its header while homeIconList is null. Right now it reads four entries by index without checking, so the Glide loads need a null guard there. Because the location result now arrives asynchronously, the tests can no longer assert right after the click. They have to wait for the toast, and for "杭州" to appear in the view. I also want a test where the icon endpoint throws and MainActivity still shows a hotel listing.